The "upload photo/video failed" toast is built the same verbose way in every contribute screen. Each one fetches the string from the application context and passes a duration by hand, sometimes Toast.LENGTH_SHORT and sometimes a bare 0. This should be one consistent, short call in every upload failure handler, with the same user-visible message.

Today each onFailure in the place, celebrity, recipe and language contribute fragments calls AppUtils.showToast with GlobalApplication.getInstance(), resolves R.string.upload_photo_video_failed_text through getString, and passes a duration. The place, celebrity and recipe fragments pass Toast.LENGTH_SHORT. The language fragment passes the literal 0. That is the same value, but it hides the intent. The repetition is noisy, and any change to how these failures are shown would mean touching every callback.

I am switching all of these callbacks to AppUtils.showToastResource with the context and the resource id, and dropping the explicit duration. I need to confirm that showToastResource exists in AppUtils and that it shows a short toast, so the behaviour stays the same. Once it does, the Toast import in each fragment may be unused and should be checked. A check should pin down that a failed upload still shows the same message text, for a short duration, in each fragment.